The data-binding implementation classes compare against and notify with hard-coded numeric variable ids, such as 1 for item. When the generated id numbering changes, setVariable silently rejects or misroutes variables and property-change notifications go to the wrong id. The binding classes should use the project's symbolic binding ids.

Right now PromotionDetailsItemBindingImpl's setVariable accepts only variableId 1, casts the value to MainEvents and passes it to setItem. setItem sets the dirty flag, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 only means "item" because of how the ids happen to be numbered. The account fragment binding already uses 2 for userDetails and the purchase binding uses 1 for item, so the numbers are shared across layouts. If the numbering moves, layouts that pass BR.item would get false back and observers would listen on the wrong property.

I'll import tv.elvitix.app.BR and use BR.item in both the comparison and the notification, so the two ids always match each other. I'm choosing this over a local constant because a local copy could drift from BR just as a literal does. The cast behaviour stays the same, and so does returning false for other ids. The purchase and account bindings need the same treatment. A test should check that setVariable(BR.item, event) returns true and fires a property change under BR.item, and that an unrelated id returns false.